The profile draft editor and its neighbouring interactors are hard to read and maintain because every reactive type and operator appears under a short, unclear name: types like g, c_2 and rx.a_2, callbacks like d with a method av, operators like bAn, bAz, f and e, and scheduler factories like rx.a.b.a_2.bAL(). Nobody can tell at a glance what a method returns or which thread it runs on. The code should read in plain, standard RxJava terms, with exactly the same behaviour, so that reviews and future changes are practical.

Today ProfileEditor types its results as g, c_2 and rx.a_2 and builds its chains from anonymous d and rx.functions.e or f objects whose single methods are named av, g or c. From how they are used I read g as Single, c_2 as Observable, rx.a_2 as Completable, rx.f as Scheduler, and d, e and f as Func1, Func2 and Func3. The operators follow the same pattern. bAn converts to an Observable, bAz takes the first item, bAv turns that into a Single, and bAw turns it into a Completable. bV and bT wrap a plain value, R creates an error, and bAl is an empty completion. The default constructor takes rx.a.b.a_2.bAL() as the observe scheduler and rx.d.a_2.bCj() as the subscribe scheduler, which match the Android main thread and the io scheduler.

The hard part is that the same letter means different things on different types. On Observable, f is flatMap, i is flatMapSingle, g is flatMapCompletable, d is subscribeOn and c is observeOn. On Single, f is subscribeOn, e is observeOn and p is flatMapCompletable. On Completable, b is subscribeOn and a is observeOn. I can't do a blind text substitution. Each call has to be translated according to the type of its receiver. c_2.b with two sources and a Func2 combines the latest values, and g.a with three Singles and a Func3 zips them.

I could keep the short names and add comments, but that leaves every signature opaque. I'd rather rename to the real API: Single, Observable, Completable, Scheduler, Func1/2/3 with call, toObservable, first, toSingle, toCompletable, just, error, complete, combineLatest, zip, flatMap, flatMapSingle, flatMapCompletable, subscribeOn, observeOn, AndroidSchedulers.mainThread() and Schedulers.io(). Behaviour has to stay identical, so I won't restructure anything. In saveProfile, the step-chaining call c on Completable keeps its current form in this pass. That one probably still needs a look later.

The edge cases I have to watch are the ones the comments already flag. Both scheduler parameters share a type, so swapping them still compiles. ProfileEditor and ProfileLoader take observe first and then subscribe, while CreateTripFlowInteractor and ProfileInteractorImpl take subscribe first. Each default constructor has to keep its own order, with mainThread on the observe slot and io on the subscribe slot. The rest must keep working as it does now. getDraftWithAuth still fails with AuthException when not running. getGender still guesses a gender only when the stored one is UNKNOWN and the name is non-empty. saveOffers still copies the list when it is called and skips the save when the stored offers are non-empty and carry the same ids. saveProfile still completes at once for UserProfile2.DEFAULT.

The other places that change together are ProfileLoader, CreateTripFlowInteractor and ProfileInteractorImpl. Beyond those, probably the repositories and interactors this class depends on. That includes ProfileRepository, ContactRepository, SettingsRepository, ProfileUpdateInteractor and the ProfileData base, whose methods like observeDraft, getProfile, isRunning and getOffers must now return the real types so these chains type-check. Any tests that mention the old type names need the same update.

Tests should pin down behaviour, not names. I'd inject test schedulers into the second constructor and check that subscription and observation land on the right one, which catches a swapped default. I'd also cover the AuthException path, the gender guess against an already set gender, a saveOffers call that is skipped versus one that saves, the immediate completion of saveProfile for DEFAULT, and the ordered calls saveDraft, saveProfile with the merged remote profile, updateProfile and clearDraft.